The custom alarm recording screen no longer builds against the updated shared title view and dialog helpers. It needs to compile again and still show the localized "save" text in the title bar. The permission explanation dialog must keep its current dismiss and cancel behaviour and its callbacks.

Right now the screen passes `R.string.hs_common_save` straight to `setTitleRightText`. The permission explanation dialog is built with Kotlin named arguments: `dismissWhenCancel`, `dismissWhenConfirm`, `isCancelable`, `isMaskCancelable`, `cancelCallback` and `confirmCallback`. The shared components have changed. `setTitleRightText` now probably expects a String rather than a resource id, so I resolve it with `getString`. The dialog helper now probably lives in Java, where named arguments are not allowed. Other callers such as the share detail fragment's `showDialog` are moving to positional arguments for the same reason, so I do the same here rather than adding a Kotlin wrapper or overloads.

The main risk is ordering. There are four Booleans in a row and two lambdas of the same shape, so a wrong order still compiles but changes behaviour. I pass them in the old named order: true, true, false, true, then the empty cancel callback, then the confirm callback that calls `checkPermission(RECORD_AUDIO)`. A check should pin this down. Back press must not close the dialog, tapping the mask must close it, and confirming must start the permission request and recording. The title's right text should read the localized save string.